The pull-to-refresh spinner in the RecyclerView screen never shows while data loads, because the presenter's request to show it is ignored. Also, scrolling near the end of the list can request the next page several times during a single scroll. Users need visible loading feedback and exactly one page load per scroll.

Right now `setRefreshing(boolean isRefreshing)` ignores its argument and always calls `swipeRefreshLayout.setRefreshing(false)`. Whenever the presenter asks to show the indicator, it gets hidden, so the user never sees that a load is running. Passing `isRefreshing` straight through fixes this. Stop calls still work the same way, since they pass false anyway.

The scroll listener checks `lastVisiblePosition + 1 == presenter.adapter.getItemCount()` in `onScrollStateChanged` and ignores `newState`. A single fling runs through dragging, settling and idle, so the condition can pass on several of those changes and fire `loadNextPage()` more than once. I'll also require `newState == RecyclerView.SCROLL_STATE_IDLE`, so the check only runs once scrolling has stopped. That means a page loads at most once per stop at the bottom, not during the motion. Where `lastVisiblePosition` gets updated still needs a look, to confirm it is current by the time the idle state arrives. A test should check that a loading state shows the spinner, and that one scroll to the last item calls `loadNextPage` only once.